When a body region is matched in the animal body match game, a missing voice clip for that slot's text crashes the game. Missing audio should be skipped while the match still counts and completes. The answer reporting and the region accessor should also follow the world's current API.

Right now showRegionResult calls mWorld.recordAnswer(true). It then looks up a voice by the matched slot's text content and calls play() and setPlaybackListener on it unconditionally. If getVoice returns null, that throws before onMatched() and matchSlots[index].finish() run, so the slot never completes. Other entities in this set of changes are moving from recordAnswer to handleAnswer(false), so this call has to follow. I'm guarding only the audio part with a null check rather than returning early. A missing clip shouldn't block onMatched or finish. The listener's callback is empty anyway, so skipping it loses nothing.

I'm also renaming getRegionList to getRegions, which means every caller needs updating. Those callers are probably in the world or controller classes, and I still need to check them. A test should give a slot a text with no voice and confirm onMatched and finish still run without an exception. It should also confirm handleAnswer gets false.